ShareGoldActivity and its sibling tab screens call adapter and tab-listener methods by opaque single-letter names (c(), a(Tab), b(Tab), c(Tab)). These don't match the real ViewPager adapter and TabLayout listener APIs, so the callbacks are unclear. They may never be called by the framework, and the code is hard to maintain. They should use the standard names.

Right now ShareGoldActivity sets up its ViewPager and TabLayout and then calls pagerAdapter.c() before setupWithViewPager. It also implements TabLayout.OnTabSelectedListener through methods named a, b and c. Only a does anything: it moves the pager to the selected tab's position. The comment above the adapter call names c() as well. What these short names stand for is unclear. The surrounding logic only makes sense if they mean notifyDataSetChanged, onTabSelected, onTabUnselected and onTabReselected. If the library expects those names, the overrides probably won't match and selection won't drive the pager. So I rename them, and I update the comment so it names notifyDataSetChanged().

Renaming in one activity alone isn't enough. ChangeBankActivity and CouponActivity have the same listener trio and adapter call to fix. ChangeBankActivity's inner adapter also has to become getItem, destroyItem, getCount and getPageTitle. Other files probably need the same treatment, and the TabPagerAdapter class should be checked too. The order stays the same: the lists are filled, then the data change is signalled, then the tabs are built. A test should check that selecting a tab moves the pager to that tab's position, and that the tab titles come from the adapter.